The app-wide text size preference is currently read and written through BankIdCache, a bank-ID cache, which is an odd home for a general display setting. The font scale should live with the app's general shared preferences, so the settings screen and the font picker agree on where it is stored.

Right now SettingsActivity reads BankIdCache.getFontScale() to label the font size row. It checks for 1.2f and 1.1f, and the branch for 1.2f shows "大". SetTextFontActivity loads the same value in initData and writes it back with setFontScale on confirm, but only when the choice differs from the stored scale. Keeping a UI preference in a cache named for bank IDs couples unrelated concerns. It probably also means that clearing or rotating that cache could reset the user's font choice. I am moving both readers and the writer to SPHelper, using getAppTextFont and setAppTextFont. The reader and the writer have to change together. Otherwise the settings label and the picker would disagree.

Existing users may already have a value stored under BankIdCache. Whether to migrate it needs a look. The exact float comparisons in SettingsActivity still depend on SPHelper returning the same 1.0/1.1/1.2 values, and on a sensible default when nothing is stored. Other callers of BankIdCache.getFontScale, such as whatever applies the scale at startup, probably need the same switch. A test should pin down three things: confirm persists through SPHelper, the settings label reflects it, and cancel leaves it unchanged.